After the session handshake, the first keep-alive tick is armed before the server's KeepAliveTime is applied. So that first heartbeat falls on the old or default interval, not the one the server asked for. The first tick should follow the server's KeepAliveTime, as later ticks do.

In SessionInitTask's response handling, KeepAliveAlarm.scheduleTick(context) is called right after sessionId and aesKey go into the info object, before the session info is stored on the task. Only further down is keepAliveMinite read. When it is positive, KeepAliveAlarm.keepAliveInterval is set to minutes × 60 × 1000. scheduleTick probably reads keepAliveInterval when it arms the alarm, so the first alarm uses whatever value was there before: the default, or a leftover from an earlier session.

The fix is to move the scheduleTick call to after the keepAliveMinite block. That way the interval is always updated before the first tick is armed. If KeepAliveTime is missing or not positive, the current interval stays, which is what happens now. I'd rather move the call than pass the interval as an argument, because the service re-arms later ticks from the same static field. A test should check that keepAliveInterval matches the server's five minutes by the time the alarm is armed, that firing the alarm starts BDPlatformService with ACTION_TICK, and that the service then arms the next tick.